"Download all" in the saved-feed folder screen queues albums again even when every photo and video in them is already on disk. An album should count as saved, and be left out, once all of its children's files exist. The saved-feed screen needs the same fix.

In SavedFeedFolder, the "download all" loop builds multiselect_list from every item whose getMedia_id() does not resolve to an existing file via isFilepath. An album is never written under its own media id, though. Its files are named after its children, so the album's own check always fails and the album is queued even when every child is already saved. The fix is to keep the media-id check for ordinary items. When getType() is "album", ignoring case, the item counts as saved only if isFilepath holds for each child's getCode_HdUrl() in getArr_album(). I keep the album rule alongside the existing single check rather than replacing it, so non-album items behave exactly as they do today.

One edge case: an album with an empty child list counts as saved, because I start from true and AND over no children. On API 29 and later, isFilepath probably does folder setup on each call, so extra calls per child may add MediaStore work. SavedFeed has the same loop and needs the same rule. A test should write files for all of an album's children, run "download all", and assert that no child entry is queued.